Two widget classes, the large clock (watch) and the small clock (watch_small), have unclear field names. One is a one-letter public static counter, r, that tracks the service restarts during the first ticks. The other is a misspelled date position field, mont2PosX, which sits next to month1PosX. Both are read from other classes, so their meaning is hard to follow there. The wanted result is descriptive, correctly spelled names in both widget classes and everywhere they are used. Behaviour stays exactly as it is today.

Right now `watch.r` and `watch_small.r` are public static ints that start at 0. Only a comment next to them explains what they are for. ClockRefreshTask and SmallClockRefreshTask restart the update service on each tick while the counter is below 10, incrementing it each time. Host resets both counters to 0 along with the other static state. Because the field is called `r`, its purpose can't be read at any of those call sites. I'll rename it to `startupRestarts` in both classes. That says what it counts, and it matches the existing comment about the first ticks. The `< 10` guard and the increment stay as they are. I'll also reword the refresh-task comments that mention `r` so they refer to the new name.

In the same files there is a typo. `mont2PosX` is the x position of the second month digit. It is computed as `month1PosX + dateZahlWidth`, feeds into `year1PosX`, and in watch it is used when drawing that digit. Renaming it to `month2PosX` lines it up with `month1PosX`, `day2PosX` and the rest. I'll keep the other names, such as `dateZahlWidth` and `dateAbstand`, untouched, so the change stays a plain rename with no behaviour change.

These are public statics used across classes, so every reference has to move together. That means the field declarations and the position calculation in both widget classes, the draw call in watch, both refresh tasks, and the reset code in Host. A compile of the whole project will catch any place I miss. A test could reset state through Host, run ClockRefreshTask and SmallClockRefreshTask more than 10 times, and check that `startupRestarts` stops at 10. It could also check that `month2PosX` is still `month1PosX + dateZahlWidth` after the layout is computed.